The image-save code in StoreActivity closes its FileOutputStream twice: once inside the try block and again in a finally block that needs its own nested try/catch. The cleanup is verbose, and the same pattern appears in the QR code and store-setting screens. I want the stream closed exactly once, reliably, in less code. Saving behaviour and error handling should stay as they are.

Right now the save routine declares fos as null, opens it inside the try, and then compresses the bitmap as JPEG at quality 100, flushes, and calls fos.close(). On the normal path the finally block closes the stream a second time. That is harmless for FileOutputStream, but it is redundant, and the finally block needs its own try/catch for IOException. If compress or flush throws, the explicit close is skipped and only the finally closes the stream. I'll replace all of this with try-with-resources on a FileOutputStream built from file. That guarantees a single close on every path. Any IOException from close is then caught by the existing IOException handler, which prints the trace and returns. Before, the finally only logged that exception, and the code went on past the try.

The FileNotFoundException and IOException handlers stay as they are, printing the stack trace and returning early. The explicit flush stays too. The bmp.isRecycled() check and System.gc() after the try are unchanged. QRCodeActivity and MyStoreSettingActivity share the same pattern, so I'm fixing them the same way, keeping the "保存失败" toast in the settings screen. A test should check that a saved file has non-zero JPEG content and that a failing directory still leads to an early return.